When the track info lookup finishes, the dialog that follows (dialog 2) is filled badly. The title shown is the one the lookup returns, not the title the selected item already has. The lookup's genre is dropped. The fields the dialog reads are built around a URL, a name and "details" rather than the title, artist, album, genre, comment and path the dialog is about. The dialog should show the item's own title and path, take artist, album and genre from the lookup, leave the comment empty, and show empty text, never null, when the lookup returns nothing.

Today `PlayerActivity$17.onTrackInfo` runs in this order: it removes dialog 3, calls `access$5300`, sets `currentUrl` from `item.url`, and then takes title, artist and album from the `TrackInfo`, or uses empty strings when it is null. After that it clears `currentDetails`, sets `currentName` from `item.name`, calls `access$5100`, raises `playerRequested`, calls `access$5500`, and shows dialog 2. The fault is in which values go where. The title comes from the lookup even though the item already has one. There is no place for the genre. The URL and name slots do not match the path and comment the dialog needs.

I want the activity to hold title, artist, album, genre, comment and path fields. The callback fills title and path from the item (`item.title`, `item.path`) and takes artist, album and genre from the lookup. With no info, those three become empty strings, matching what the `Runnable` fallback in `PlayerActivity$18` does. I keep the call order exactly as it is now: dialog 3 comes down first, and dialog 2 opens only after every field and the shown flag are set. I thought about moving `access$5500` earlier to match `$18`, but that changes ordering I have no reason to touch. One edge case still needs a look: a non-null `TrackInfo` whose artist, album or genre is itself null would pass that null straight through.

This only works if `PlayerActivity` declares the new fields and drops or renames the old ones. That applies to the shown flag as well, and to wherever dialog 2 reads them. `$18` must write the same field set, and `$19` keeps removing dialog 3 and showing the long toast.

A test should cover both paths. With info present, title and path come from the item, artist, album and genre come from the lookup, and comment is empty. With null info, all three lookup fields are empty strings. In both cases the flag is true and dialog 2 is shown after dialog 3 is removed.